Kotlin callers reach the application singleton through Java-style accessor calls, CrewMobileApplication.getApplication() and CrewMobileApplication.getContext(). They should read it as ordinary Kotlin properties, CrewMobileApplication.application and CrewMobileApplication.context, used the same way everywhere. This cuts noise and keeps access consistent as the application class moves toward idiomatic Kotlin. Behaviour must not change.

In CalendarViewPresenter the `application` field is set from CrewMobileApplication.getApplication(). Inside the start-date recalculation, getAirport on the crew base is reached through a second getApplication() call, even though the same object is already held in `application`. Across the app, presenters, fragments, the Koin ApplicationProvider, RetrofitFactory and utilities like WidgetStorageDataUtils all make these getter-style calls. Once the companion exposes `application` and `context` as properties, every call site has to move to property access.

I'm keeping this a mechanical rename, not folding the getAirport call into the existing `application` field. Any real cleanup can come later, separately. Nullability and lifetime have to stay the same. Callers such as RetrofitFactory assign `analytics` to a non-null Analytics, and ExportScheduleDialog force-unwraps `user`, so the properties must keep the old return types. They still need to resolve to the same instance. Other uses of the old getters probably remain elsewhere, and the build will flag them. No new behaviour needs a test. Existing tests that touch the airport timezone recalculation and the Koin application binding should still pass unchanged.